The live TV tab's layout is wrong. Today the channel list sits beside the content across the whole screen, split 0.44 to 0.56. Under the video, the tab should show the playing channel's card across the full width, with the home panes below it taking the rest of the height. The home panes already split the width on their own.

TwoPane is currently a Row filling the screen. The list gets weight 0.44, the content gets 0.56, and each is stretched to full height. That is the home screen's split repeated at the outer level. But the tab now lives under the video, and its content (the home panes) already splits the width itself. Wrapping it in another horizontal split would squeeze the panes into 56% of the width. What the tab needs is a vertical stack. I'm turning it into a Column. The top slot sits in a full-width Box that takes only its natural height. The content gets fillMaxWidth plus weight(1f) so it fills whatever height is left. I'm renaming the first parameter from list to top to match, and updating the imports and the KDoc.

Every caller that passes list = must switch to top =, probably in the main screen code, and that still needs a look. Edge case: if the card is tall, the content shrinks, so the content should scroll rather than overflow. A UI test should check that the top block sits above the content, that both span the full width, and that the content's bottom edge reaches the bottom of the container.